Clearing the cache from Settings does not actually clear it. The cached playlist and guides are stored as files in the cache folder, and those files survive. An old list is then loaded again. Removing a user's data also leaves that user's guide files behind, and it misses one of the user's snapshot timestamp keys. Clearing should remove all of it.

Right now clearContentCache only removes SharedPreferences keys: the cachedEpgUser_, cachedEpgSnapshot_ and direct_epg_window_ prefixes, plus whatever else it handles above. The cached lists and guides are really written as files under cacheDir, so they stay and get reloaded. After "LIMPAR CACHE", loadCachedPlaylist can still return the old content. For the global clear I'll simply empty cacheDir with listFiles()?.forEach { delete }. The folder holds only this content, so there's no need to match names there.

clearUserData has to be narrower, because other users' files share the folder. I'll match only this user's hash: names starting with "cachedEpgUser_$hash." or "cachedEpgSnapshot_$hash.", with the dot so one hash can't match a longer hash, and names starting with "direct_epg_window_${hash}_". Its key list also names "cachedEpgSnapshot_${hash}_updated", but the snapshot timestamp is probably stored under "_source_updated". I'll correct that name, though I should confirm what the writer uses. The test should save a playlist, call clearContentCache, and assert that loadCachedPlaylist returns an empty string.